The pager-based activities (overview, feature content, world, poi detail, search, goal) call the support ViewPager through a type named `O` and single-letter methods called `a(...)`. These do not match the public support library API, so the screens are hard to read, fragile against library updates, and possibly uncompilable. They should use the library's real page-change listener type and its adapter, current-item and listener methods, with unchanged behaviour.

Right now OverviewActivity declares its page listener as `android.support.v4.view.O` and calls `viewPager.a(...)` in three ways: with the listener in registerPageListener, with the CellPlainPagerAdapter when pages are rebuilt, and with an int for startPage and for the seek-bar progress. These overloads of `a` can only be told apart by argument type, and `O` is an unclear name that probably matches nothing in the public support ViewPager. The fix is to say what each call means: ViewPager.OnPageChangeListener for the field, setOnPageChangeListener for registration, setAdapter for the adapter, and setCurrentItem for both int calls. I choose setOnPageChangeListener over addOnPageChangeListener because each activity registers one listener in one place, and single-assignment semantics is closest to the current single call. Adding a listener instead could stack duplicates if registration ever runs twice.

Order matters and must stay as it is. setCurrentItem(startPage) still runs after setAdapter, so it indexes the rebuilt pages. The null check on viewPager before setCurrentItem(progress) stays. The same substitution goes into the other pager activities, including WorldActivity's import. I still need to check the listener classes such as OverviewItemClickListener and the page-change listeners, which probably implement `O` too. A test should confirm that the page chosen from the seek bar and the restored startPage are the ones displayed.